Comments across the activities refer to request and dialog codes by raw numbers like 2003, 103 or 999, while the code itself uses named AppConstants. A reader has to look up each number. The comments should name the same constant the code uses, so they stay correct if the values change.

In VehicleInfoTab, the "add" menu case calls startActivityForResult with AppConstants.REQ_DETAILS. The comment above it says add and edit share "request code 2003". The onRestoreInstanceState comment speaks of "confirmation dialog 103" deleting the vehicle. These numbers only echo what the constants probably hold today, and a comment that hardcodes a value goes stale quietly when the constant is renumbered. The fix is to write REQ_DETAILS and DLG_DELETE_CONFIRM in the comments, rewrapping the lines as needed. No behaviour changes.

I am doing this across the project so no comment keeps a bare code. That covers TripListActivity, MechMain for REQ_ENABLE_BLUETOOTH and the DLG_* dialogs, and AccelerationRunResultsActivity. The tests call showDialog(103) directly, which is the same literal problem in executable form. Those calls should become AppConstants.DLG_DELETE_CONFIRM so the tests follow the constant. The existing recreate-and-confirm tests should keep passing, but that does not confirm the symbolic value matches 103, since both the test and the activity now use the constant.